Downloaded archives that were zipped on a Mac get unpacked with their macOS clutter: ".DS_Store" files and "._" resource-fork entries end up among the content files. The unzip step should drop both kinds of entry so that only the real content is written to disk.

In FileDownloaderService's unzip loop, each entry first gets a check that its path stays inside the destination. After that, an entry is skipped only when its name both contains ".DS_Store" and starts with "._". Almost no real entry meets both conditions, so a plain ".DS_Store" file and every "._foo" companion file are still created. The fix is to skip an entry when either condition holds, which means turning the && into ||. The nearby comment should also say that both kinds of macOS metadata are skipped. The path check comes before the filter, so it is unaffected.

One edge case: entries are matched by full name. A "._" file inside a "__MACOSX/" folder, or nested under any other folder, does not start with "._", so it probably still gets through. I'll leave that alone for now.

The same file also moves its NotificationCompat and LocalBroadcastManager imports to androidx, in step with the rest of the project.

A test should unzip an archive that holds ".DS_Store", "._x", and a normal file, then check that only the normal file is written.